The logging helper names in SplashManager do not say what they do: an exception caught while starting an activity goes through a generic "concat strings" helper, and the state dump goes through "logBuilder". Callers should be able to tell error logging from info logging by name.

SplashManager catches an exception around activity.startActivityForResult(object, 101) and logs it with LogUtils.logConcatStrings, tagged "SplashManager". Later it builds a StringBuilder describing its state, including mPreAddCityIntent, and hands it to LogUtils.logBuilder with ", " as an extra argument. Neither name says that the first is an error path and the second is an info dump. The helpers are being renamed across the project: the catch sites in TidalChartBean and SecondDayInfoLoader move to logErrorConcat, and some concat and debug helpers move into StringBuildLog. I follow that here with logErrorConcat and appendAndLogInfo, keeping the arguments and tag the same.

The other choice would be inline Log calls at each site. That would drop the shared concatenation helpers and break consistency with the other classes being moved in step. Every remaining reference to the old names, logConcatStrings and logBuilder, still needs checking so nothing fails to compile. I assume each helper's behaviour carries over under its new name, but that needs a look. A test should confirm that a failed start still logs the exception message with the "SplashManager" tag and that preAddCityIntent is still cleared afterwards.